Several fields on the game canvas and the midlet have names that do not describe what they hold. The static `HG.player` actually holds the `GameCanvas`, and `menuOpen` actually tracks whether the pause screen is showing. These misleading names make the code and its tests hard to follow. The goal is to give them accurate names without changing any behaviour.

The test harness `Game` starts the headless emulator and polls `HG.player` until its state is 2 and an overlay is shown. It then grabs that instance as the canvas and stops its game thread. In `step()`, it skips `updateState()` whenever `canvas.menuOpen` is true. The problem is that `player` is really the `GameCanvas` instance, and `menuOpen` is the flag the tests assert after pressing pause or zero, not a general menu flag. The names mislead readers. A neighbouring field is worse still: `pauseFlag` actually records that the menu tune was started.

I am renaming these fields in `HG` and `GameCanvas` in place, with no wrappers or aliases. Every reader therefore has to follow the new names. That includes this harness, the `HG` dialog actions, `LoadTask` construction, and the `MenuTest` and `ReelsTest` assertions. The logic must not change: the same wait condition, the same 30-second timeout, and the same pause check before `updateState()`. The existing tests, once they use the renamed fields, should still pass unchanged in substance. That is what pins the change down as a pure rename.